Closing the registration result screen currently just pops that one screen. The driver then lands back on the filled-in registration forms instead of where registration started. Closing should leave the whole registration flow and return to the screen it was opened from.

Today the close action on the result screen fires the add-car event on the view model, then calls navigator.pop(). That removes only the success screen. Underneath it the stack still holds the car form and the driver or courier form, so the user drops back into the finished registration. What I want is to drop the trailing run of registration entries: RegistrationSuccessScreen, CarRegistrationScreen, DriverRegistrationScreen and CourierRegistrationScreen. The entry just below them, probably the login screen, should stay on top. I'd rather call navigator.navigate with a stack transform using dropLastWhile than pop a fixed number of times, because the depth depends on whether the car form was reached through the driver form or the courier form. If every entry is a registration screen, dropLastWhile would empty the stack, so I fall back to the unchanged stack.

The car form's state is kept in progress on purpose. The add-car event still fires first, and I'm not touching it, so I should also update the doc comment to say the effect closes the registration. For tests, the existing registration flow gets pulled into a fill helper with optional refusal checks. That way a new test can register without the checks, tap close, and assert the login screen's Регистрация shows again, not the car form.